The proto and collection helpers are named inconsistently across the codebase. In TransactionHandler, builders come from an opaque `q()` on each `DEFAULT_INSTANCE`. Other classes call `createBuilder()` for the same thing. Immutable lists come from `CollectionUtils.toImmutableList`, and appending to a proto list goes through a separate `CollectionHelper`. This makes the transaction callbacks hard to read and hard to search alongside the rest of the code. I want TransactionHandler to use the same shared, descriptive helper names as the other files. Every callback must keep building exactly the same messages and lists as today.

TransactionHandler turns success values into protos before handing them to the remote callbacks. Those values include a settings message, statistics bundles, permission filters, permission checker changes, delete requests, granted permission names and several data point holders. Each branch that builds a message gets a builder from `SomeProto.DEFAULT_INSTANCE.q()`. It then guards writes with `builder.instance.isMutable()` and `copyOnWrite()`, and finishes with `build()`. The guard and finish already have readable names, so the only cryptic call left is `q()`. The same builder factory is reached as `createBuilder()` in MappingFunction3, ProtoTransformer and MetricsEventBuilder. A reader therefore has to learn that the two are one operation.

The cause is naming drift, not a behavioural fault. The project is settling on one vocabulary for these helpers. DispatchingFunction moves from `p()`, `v()`, `s()` and `b` to `build()`, `mergeFrom()`, `copyOnWrite()` and `instance`. The other files move from `createBuilder()` to `newBuilder()`. This handler has to follow, or it will call names that no longer exist. So every `DEFAULT_INSTANCE.q()` here becomes `newBuilder()`. That covers Settings, AggregateProto, ChunkList, PermissionProto, ChangeProto, DeleteRequestProto, DataPointRecordProto, DataPointProto and ReadRequestProto.

Two collection helpers change too. `CollectionUtils.toImmutableList` becomes `CollectionUtils.toList`. It is used in the permission-filter branch and in the granted-permissions branch, where `names` is non-null. I considered keeping "Immutable" in the name to signal the result can't be changed. I still need to check that `toList` is the same operation under its settled name and not a copy that can be modified. The callbacks receive these lists directly, and changing whether they can be modified would be a real behavioural change hidden inside a rename. In the permissions-checker branch, `CollectionHelper.addAll(collection, settings.options)` becomes `CollectionUtils.addAll`, which puts the helpers on one utility class. The argument order and the preceding `mutableCopy` guard on `settings.options` stay the same.

I won't touch the control flow. Each branch keeps its `isMutable()` check before writes, so branches that build several messages still copy before each mutation. In the granted-permissions branch, a null `names` still returns the existing `permissions` value instead of converting. Branch 4 still dispatches on `change.getKindCode() - 1`, and the `typeId == 10008` path in the first hunk stays as it is. None of the `getClass()` null checks move either, so null success values still fail in the same place.

Outside this file, the renamed members have to exist where they're declared. That means `newBuilder()` on the generated message base, `CollectionUtils.toList` and `CollectionUtils.addAll`. The old names should go once nothing calls them. I'll search for any leftover `.q()`, `createBuilder()`, `toImmutableList` or `CollectionHelper` callers so the build doesn't break. The parallel renames elsewhere are part of the same sweep and don't need extra work here. Examples are `ImmutableSetCollector.TO_SET`, `EmptyImmutableSet.EMPTY` and `ImmutableList.copyOf` in ProtoTransformer.

Tests should pin down that the output is the same for each success case. That means a given StatisticsBundle, PermissionsChecker, DataPointHolder or DataSetGroup produces the same proto bytes as before. The filter and granted-permissions callbacks should get lists with the same elements in the same order. A null `names` should still pass through the existing value. I'd also assert that the returned permission lists reject mutation if that was true before, so the swap from `toImmutableList` to `toList` can't quietly change what callers rely on.